The message screen's view model does not line up with the rest of the app. It pulls the user session and its message API from packages with unclear names, and it reads the current user id through a getter call. Elsewhere the app is settling on one shared session object and one way to read the user id. The message screen should use that same session and the app's message repository, so it builds alongside the other screens. The system list, detail, paged list, read status and statistics should load exactly as they do today.

Today MessageViewModel imports UserSession from e5 and MessageApi from r5. I can't tell what those package names refer to. It keeps a MessageApi as its repository and calls getSystemList, getMessageDetail, getMessages, getReadStatus and getStatics. It puts the user id into the paged request with UserSession.getUserId(). The same session is being read in several other ways around the app: getUserId(), instance.getUserId(), userId(), and on the Java side a Companion getCurrentUserId. That spread is what needs fixing. The session is being unified under app.common as a single object that exposes userId as a property. From Java that reads as INSTANCE.getUserId(), and it returns a nullable String.

So in this file I point the session import at app.common.UserSession and read UserSession.userId. I also replace MessageApi with MessageRepository from app.poi. Its methods are named fetchSystemList, fetchSystemDetail, fetchMessageList, fetchStatus and fetchStatics, so every call site gets renamed. I could keep the old API class and add an adapter. I won't, because the other view models are already moving to direct repository use, and an extra layer would keep the odd packages alive. I still need to check that each fetch method returns the same Result types as before. That includes a paged type whose data has items, and a detail call that accepts CommonRequestBody. Otherwise the when branches and LiveData assignments won't compile unchanged.

The request shapes stay the same. The detail request fills only id. The list request sets bizType, ps to 20, userId, and lastId, where a null lastId still means the first page. One thing to watch is that userId can now be null when no one is signed in. The Java caller already guards against that. Here it is passed straight into the request body, so the body's userId field has to accept a nullable String. I should check that.

A test should stub the repository and check each load path. Success must land in systemList, systemDetail, readStatus and statics, and the error path must still set errorMessage. A test for the paged call should capture the request and confirm ps is 20, bizType and lastId pass through, and userId equals the session's value, including when it is null.